The sequence comparer in CompareSet tracks how far the player has got through the sequence with a field named current_id. The name is misleading, because compare(int id) takes the pressed symbol as "id", and the field is not an id at all but a position in the list. The field should get a name that says what it holds, and the comments should match, so the comparison logic reads clearly. Behaviour must not change.

In CompareSet, the private field current_id holds the position of the next expected input. The constructor resets it to 0, and so does the method that extends the set for a new round. compare(int id) checks the pressed symbol id against newCompareSet.get(current_id). It returns "Error" on a mismatch, and "Finished" when the match is at index newCompareSet.size()-1. It then increments the field even after an error. Putting "id" next to "current_id" invites the reading that both are symbols, when one is a symbol and the other is an index. I am renaming the field to current_index. I am not renaming the parameter id, because the surrounding comments already call the pressed symbol the "id".

This is a pure rename. Every use changes together: the declaration, the constructor reset, the reset in the round-extension method, both get() calls and the size comparison in compare, and the increment. The comments that mention current_id change with it. That includes the note that callers must stop after "Error" or "Finished", since get() throws IndexOutOfBoundsException once the index passes the last element. That behaviour stays as it is. The field is private, so nothing outside the class should break. A quick search is still worth doing for any reflection or other reference to the name.

Other small naming cleanups belong alongside this one. In GameActivity, the dialog fragment tag "abc" becomes "username_dialog", and the test that asserts the dialog is absent after game over must look for the new tag. The boolean diff in RAMDatabaseHelper and mContext in CustomCursorAdapter also get clearer names. The existing tests covering compare's OK, Error and Finished results should pass unchanged.